The drama home fragment drives its banner view pager through methods with short, opaque names (g0, W, O, k, M, I0, K0, S). Nobody reading the fragment can tell which call sets the page margin, which starts or stops auto-scrolling, or which ties the pager to the lifecycle. The wanted outcome is that every banner call uses the pager's descriptive method names, so the setup, data refresh and loop start and stop read clearly. The banner's behaviour must stay exactly the same.

Today the header setup calls g0 with DensityUtils.dp2px(5f), then W with a new BannerAdapter, then O with lifecycle, then k. loadBanners passes t.items to M, guarded by context not being null and the fragment not being detached. onResume calls I0, onPause calls K0, and onDestroyView calls S(lifecycle) and then K0 before super.onDestroyView. From the arguments and the call sites, these read as: set page margin, set adapter, register the lifecycle, create, refresh data, start loop, stop loop, and remove the lifecycle registration. I'll swap each one for the named method with that meaning.

I'm not adding a wrapper or extension layer with friendly aliases. That would only add a second naming scheme. Calling the pager's own descriptive methods directly is simpler. The call order, the guard in loadBanners, and the placement before super.onDestroyView, while the header views still exist, all stay as they are. I still need to check that the banner library on the classpath exposes exactly these names: setPageMargin, setAdapter, setLifecycleRegistry, create, refreshData, startLoop, stopLoop and removeLifecycleRegistry. Each one must also keep the semantics of the call it replaces, so that nothing resolves to a different overload.

The bookmark fragment's swipe-menu code needs the same treatment. Its SwipeMenuCreator, SwipeMenuItem setters and SwipeMenuBridge calls get renamed too, so both fragments change together. A check should confirm that the banner renders with its 5dp margin, auto-scrolls after resume, stops on pause, and refreshes when banner data arrives. It should also confirm that destroying the view unregisters the lifecycle without errors.